The ad load listener depends on a helper from the app.ui2 UI package just to pick the first locale from the configuration. That couples ad code to an unrelated UI package. The listener should work on its own and still choose the same locale as before.

Right now, on API 24 and up, the listener checks that the configuration's locale list is not empty. It then calls LocaleUtils.getFirst on that list to get a locale. On older versions it reads the deprecated configuration.locale field. That import is the only thing tying this class to app.ui2, and it is there only to take the first element. LocaleList already has get(0), and the emptiness check just before it guarantees index 0 exists. So I can call getLocales().get(0) directly and delete the import. I'm assuming getFirst does nothing more than return the first entry, which I should check before relying on it. The pre-24 branch stays as it is.

The other callers of LocaleUtils still need a look. If nothing else uses it, it may be removable; if it's shared, it stays. A test should confirm the picked locale matches the first configured one on API 24+, and that an empty list leaves the earlier default untouched.